A mic seat that gets reset to its empty state, or whose mute icon gets hidden, can still behave as if someone is talking. Its speaking ripple is not stopped properly and its speaking state is not cleared. The next speaking event may then fail to show the ripple, or an empty seat may look active. Resetting a seat or hiding its mute icon should fully end any speaking indication.

When a seat goes back to its default look, the reset code puts back the default head image, hides the income text and clears the hat. For the ripple it only sets waveView to INVISIBLE. Any ripple animation is left running, and the speaking flag keeps its last value. The branch that hides the mute icon already calls hideRipple(waveView), but it also leaves speaking untouched. Because speaking is probably used to skip redundant start/stop calls, a stale true value can stop the ripple from restarting the next time someone on that seat talks.

I'll use hideRipple in the reset path as well, so both paths stop the ripple the same way. Then I'll set speaking to false right after each hideRipple call. I still need to check whether hideRipple should clear the flag itself, but other callers may rely on it not doing so, so I'll keep the change local. A test should reset a seat while it is speaking, then trigger speaking again, and check that the ripple shows.